The loyalty payment sample still looks up an acquirer's processor through the static DomainUtil helper. The domain package is moving those helpers to top-level Kotlin functions, so this sample must stop depending on the old helper. It should keep logging the same processor and token details.

In onAmount the sample logs the incoming loyalty token. It computes the processor name by passing the nullable acquirerAid into DomainUtil.getProcessor inside a let block, then logs the request and the token's fields. Across the client, the domain helpers are being reshaped into top-level and extension functions such as getProcessor, batchTypeOf and supportedCardLocale. The DomainUtil import in this sample probably stops resolving, or becomes the odd one out.

The fix is small. I import io.renbeza.client.domain.getProcessor and call acquirerAid?.getProcessor() as an extension on the acquirer AID. The safe call keeps the existing null handling: a token without an acquirer AID still logs null for the processor. The other log arguments and the amount-splitting logic stay untouched. The sibling sample that uses application ids and card selection already has the same edit. A compile of the samples module is the main check. A test would confirm that a token with and without acquirerAid logs without throwing.